Across the app's activities and views, success of a backend response is decided by comparing its state against a bare literal 1. The meaning is hidden, and it is repeated in many callbacks, so a change to the success code would need edits in every one. I want these checks to use a single, named shared definition of "success" instead, with behaviour left unchanged.

In this activity, two callbacks test `getState() == 1`. One is the customer lookup, where success with a null `UserInfo` means no customer matched the phone. The other is the work-order submit, which toasts, finishes the activity and broadcasts `BROADCAST_REFRESH`. Choose screens such as PersonChooseActivity, CarChooseActivity and AreaChooseActivity, and OrderBaseView with its `!= 1` check, repeat the same magic number. The fix is to compare against a named constant, `State.SUCCESS` in `com.lorvetro.evop.framework.bis`, and import it wherever the literal appears. I prefer a shared constant over a per-class local one because every response type's `getState()` presumably reports the same code set.

This has to stay a pure refactor. `State.SUCCESS` must equal 1, and its type must make `==` against `getState()` a plain value comparison. If it were a boxed or enum type, the comparison would change meaning, so I still need to check how `State` is declared. Every `getState() == 1` and `!= 1` site in the project needs converting, including files I haven't opened yet. A test should pin `State.SUCCESS` to 1. It should also check that a state-1 response still takes the success branch and any other value takes the failure branch.